When the gallery screen is destroyed while its video list is still loading, for example on rotation, the loading dialog it showed is left open. That leaks the dialog's window and leaves a stale spinner. The loading dialog should close together with the screen.

GalleryActivity shows a progress dialog, mProgress, while the list loads. It has an onPause that stops the music, but nothing closes the dialog when the activity itself goes away. If the screen is torn down mid-load, as happens on rotation, the dialog stays attached to a dead window. It would probably only be dismissed if the load finished and reached a screen that no longer exists. I will add an onDestroy that, after super.onDestroy(), dismisses mProgress when it is non-null and showing, then clears the field. The null and isShowing checks cover the case where loading already finished and the dialog is gone.

The test goes at the end of the existing gallery test. It builds a second GalleryActivity and only creates it, so the list is still loading. It grabs ShadowDialog.getLatestDialog(), destroys the controller, and asserts that the dialog is no longer showing.